In the office (Oficina) evaluation form, pressing Save always closes the form and reports success to the caller, even when writing the answers fails. The error toast flashes briefly and the user's answers are lost. Loading is also fragile. If a saved file closes each question with an end tag instead of self-closing it, the stored answers are not restored. Any read error is silently ignored. I want Save to close the form with an OK result only when the file was actually written, with the form left open otherwise. Both question forms should load correctly, and read errors should be shown to the user.

Right now the option_save branch calls setResult(Activity.RESULT_OK, i), then listAdapter.GuardarSeleccion(), then finish(), unconditionally. GuardarSeleccion is void and catches every exception, showing only a long Toast. The caller cannot tell that anything went wrong, so the activity reports OK and closes with the unsaved answers. The fix is to make GuardarSeleccion return a boolean, true at the end of the try after Utils.updateScanFiles and false in the catch. The menu handler then sets RESULT_OK and finishes only on true, and on false the form stays open with its state intact. The sibling forms (ModuleErgo50, ModuleErgoCheck, ModuleErgoMater) get the same treatment so all modules behave alike. That is better than catching in the handler or rethrowing, because the save routine already owns the error message.

The loading bug is in the pull parser. The code creates the ModuleOficinaQuestion on START_TAG but reads the "id" and "value" attributes on END_TAG. XmlPullParser only exposes attributes on a start tag. At an end tag, getAttributeValue works only by accident for a self-closing element, where the parser reports start and end at the same position. For an element written as <pregunta ...></pregunta>, the lookup at END_TAG probably gives null, and Integer.parseInt then throws. The empty catch swallows that, so nothing loads. The fix is to read both attributes right after creating the question in the "pregunta" start case and only add the question at END_TAG. I'll leave a comment explaining why the reading happens at the start tag, since the end-tag placement looked natural.

While I'm in there, I'll switch the reader to try-with-resources so the file is closed even when parsing throws. The existing reader.close() then becomes redundant but is harmless. The empty catch should show a Toast like the save path does. One edge case is a missing file on first use, which now also produces a toast. That is noisier but visible, and the questions != null check afterwards still guards the fall-through.

A test should save a form with one box checked and rewrite the stored XML so each pregunta uses an explicit end tag. It should check the rewritten text contains id="0" value="true", then reopen the form and assert the checkbox comes back checked. Ideally another test forces a save failure and asserts the activity is not finishing and the result code is not RESULT_OK.